When a user has no pending audited avatar or real photo, converting their editable profile into the user info object leaves the head image and real photo empty. The current avatar and real photo should be kept unless an audited replacement exists, so profiles stop losing their pictures.

In the method of EditeUserInfo that builds an info object, the code first copies myRealPhoto across. It then assigns info.headImg from auditAvatar?.resources and overwrites info.myRealPhoto with auditMyRealPhoto?.resources. When either audit entry is null, the safe call yields null. That null replaces the real photo copied just before it. It also leaves headImg null even though the bean has a headImg of its own. A comment already in the code admits this behavior. That is the bug: a missing audit entry should mean "no pending change", not "clear the image".

The fix is to fall back with the Elvis operator, to the bean's own headImg and myRealPhoto. I'm keeping the audited value first so audited media still win. One edge case: an audit entry that exists but has null resources also falls back. That seems right, though other code may set it on purpose and still needs a look. A test should cover four cases: audit entries absent, audit entries present, and each image on its own with only the other audit set.